The alumni circle posting test should attach the "二手交易" label to a new post, not "学习交流". It should then confirm on the server side that the post can be found under that label's type. This keeps the test's chosen label and its server lookup consistent.

Right now the test scans the label picker's RecyclerView children and clicks the radio on the row named "学习交流". It leaves through titleLeft, runs the app for 500, and asserts that the send screen's label shows "学习交流". It then sends via titleRight and runs for 3000. Last, it builds an alumniInfoRequstBean for userId "100101" with typeId "T02", page 1 and pageSize 20, and reads getAlumniInfo's result. I want the test to use "二手交易" instead. That means changing three things together: the row name it matches, the asserted label text, and the type id in the query. The id becomes "T03", which I take to be the id for "二手交易". I still need to check that mapping against the label data the test server returns.

The loop only walks the children that are currently laid out, so the "二手交易" row must be visible without scrolling. If it is not, nothing gets clicked, and the label assertion fails loudly instead of passing by accident. That is the behaviour I want. The query step then proves that the post landed under T03, not just that the UI text changed.